Cascade inserts on the SQLite facade swallow failures: if writing fails, the error is only logged and the caller carries on as if rows were saved. Both insertCascade overloads should let callers know the insert failed, so they can react instead of silently losing data.

Right now both insertCascade overloads, the plain one and the one taking tableNameMappings, create a delegator, prepare it for writing, and call the delegator's insertCascade inside a try block. Any Exception is caught, passed to Logger2.logWarnWithThrowable with TAG, and then dropped. The methods return void, so the caller has no way to tell that nothing was written. The existing comment on the first overload even admits this.

I'll keep the logging and, after it, throw a DBAccessException carrying the original message. This assumes DBAccessException is unchecked, so the void signatures stay as they are; I should confirm that. Changing the return type to a boolean would also work, but it would break existing callers and could be ignored just as easily. Only the message is passed on, not the cause, so the stack trace survives only in the log. The comment should now describe the new behaviour. Callers that relied on the silent swallow probably need a look. A test should make the delegator fail and assert that each overload throws DBAccessException.